The contextual PYMK deserializers, starting with the one for education experiences, point at the model types through a nested-class path that probably no longer matches where those types are declared. They should refer to the actual model types, so that registering and looking up deserializers works again for every model in this family.

Right now this deserializer names FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel in two places. One is the static block, which calls GlobalAutoGenDeserializerCache.register when the class loads. The other is the constructor's setModelClass. The model types appear to be declared as standalone classes with dollar-separated names, such as FetchContextualPymkDataModels$ContextualPymkDataModel$EducationExperiencesModel. That naming is unusual, but it is what the code has to match. Both references should use that class. The registration key and the model class must stay the same type, or a lookup by model class finds nothing. I can't just import the nested path, as the WorkExperiencesModel deserializer does, because that path itself is what stops resolving.

Every sibling needs the same fix: ContextualPymkDataModel itself, EdgesModel, NodeModel, SchoolModel, HometownModel, CurrentCityModel, and WorkExperiencesModel, whose import also has to change. Callers that look up these types by class probably need checking too. Registration still happens only at class load, so a test should load each deserializer class first. It should then confirm the cache returns that deserializer for the dollar-named type, and that parsing sample JSON gives an instance of that type.